The AppHost test helpers are too flaky to carry full user journeys through MainActivity, such as start, tab switching, back and exit, and the Home actions. Tapping a label sometimes lands on a non-clickable text node with the same wording instead of the button, or on a node that is off-screen inside a scrolling column. Waiting for the app to settle uses a short fixed sleep, so screens driven by background loads or animations are often not drawn yet when the test looks. I want taps that reliably hit the control a person would press, and a settle step that waits until the screen has actually stopped changing. Then journey tests can be written against the real UI.

Right now `tap` builds a matcher from text or content description alone. If nothing matches, it asks every node with a scroll-to-node action to scroll to the match, then clicks the first match in the unmerged tree. That first match can be a plain label, like a section heading that shares its text with a tab or button. Clicking it does nothing. And if the node lives in an ordinary vertical scroll instead of a lazy list, it may sit off-screen, so the click never registers. `settle` just loops three times over `waitForIdle` and a 150 ms sleep. It never moves the test frame clock on, so frame-driven work can stay undrawn, and it has no way of knowing whether the screen has finished changing.

For tapping, I narrow the matcher to nodes that have a click action themselves or have an ancestor that does. That covers both a clickable Text and a Text inside a clickable Row or Card, and it skips look-alike labels. I split the scroll-the-lists logic into a separate `reveal` that returns whether a match exists afterwards. A driver's "sees" check then reuses exactly the same scrolling as tap, so looking and tapping agree. Before clicking, I also try `performScrollTo` inside `runCatching`. Lazy lists are handled by `performScrollToNode`, but plain scrollable columns need `performScrollTo`, and it throws when there is no scrollable parent, which is fine to ignore.

For settling, a fixed delay is the wrong tool. I poll instead: wait for idle, sleep briefly, advance `mainClock` by 50 ms, and compare the text dump from `screen(rule)` with the previous one. After four unchanged rounds in a row I return. The loop is capped at 80 rounds, so a screen that keeps changing, such as a ticking "just now" label or a spinner, cannot hang a test forever. Comparing the screen dump assumes `screen` reflects what matters visually. Changes that never reach semantics will not be caught, which is acceptable for these journeys.

Tests should pin the cases the helpers exist for. Tapping "Books" or "Home" must hit the bottom-bar item, not a heading with the same text. Back from a tab must restore the previous tab's screen. The exit dialog's Cancel and Exit must behave. Home entries further down the screen must be tappable after scrolling. Those journey tests, and a driver that builds waits on `reveal` and `settle`, come along with this.